The stairs calculator's setup code is hard to follow because its input and output fields carry generic numbered names like feetInchesField through feetInchesField7 and integerField. The two "Tread run" fields, one an input and one a result, are especially easy to mix up. A reader has to match each variable to the label passed next to it to tell which field is which. The locals should be named for what they hold, such as the ideal riser, the riser height, the total run, the stringer length, the elevation and the notches. Screen behaviour must not change.

Today the setup routine in Stairs builds each field as a local, sets a flag or two on it, and hands it to addNumberInput or addOptionInput with a label. The labels are meaningful ("Ideal riser height", "Tread run", "Riser height", "Stringer board length", "Elevation", "Notch n"). The variables are not. They run feetInchesField, feetInchesField2 and so on up to feetInchesField7, plus a lone integerField. risersField and treadsField are the only locals that already say what they are. The real problem is the two "Tread run" entries, one input with setMetric(true) and one output with three decimals. With numbered names, nothing in the code separates them except their position.

I'll rename every generically named local after the label it is registered under. The "Tread run" pair gets treadRunInputField for the metric input and treadRunField for the three-decimal result. The others become idealRiserField, riserHeightField, totalRunField, stringerLengthField and elevationField. Inside the loop the field becomes notchField. I'm not pulling these into a helper that builds a FeetInchesField with a given decimals value, even though that pattern repeats many times. That would change the shape of the method at the same moment as the names, and the sibling calculators getting the same treatment (RafterCalculator, PitchFromSlopeCalculator, AreaConverter, RebarColumns, ConcretePostCalc) are being renamed in place too. Staying consistent with them keeps the change easy to review.

The order of the addNumberInput and addOptionInput calls must stay exactly as it is. The comment above the notch loop says hideNotches and onInputsChanged rely on there being 50 notch rows and on notches starting at result 7. Elsewhere, results are probably read back by index. So I will not reorder, add or drop any call, and every flag stays as it is: setMetric(true) on the ideal riser and tread run inputs, decimals = 3 on the feet-inches outputs, decimals = 0 on the two counts, and the degree suffix on the elevation. notchField is declared inside the while loop, as the old loop variable was, so a new one is still created each pass and nothing leaks between iterations.

Nothing outside this method refers to these locals, since they are method-scoped. No other code should need to change because of the new names. The other calculators are being cleaned up alongside this one for consistency, not because of any dependency.

A test should pin down behaviour rather than names. It should check that the screen still registers the same inputs and outputs in the same order with the same labels. It should confirm the two "Tread run" fields keep their distinct settings, and that 50 notch rows still follow the elevation output. It should also show that a sample total rise, riser height and tread run still produce the same riser count, tread count and stringer length as before.